After a citizen cancels an appointment, the appointments list should drop that row at once and stay consistent with its adapter. Today the removal and the refresh that follows it do not reliably happen together, so the screen can briefly disagree with the data.

When the cancellation comes back without an error, the code posts a runnable to the UI thread. The runnable removes the bound `agendamento` instance from `agendamentos`, which is the list the adapter holds, and then calls `atualizaAgendamentos()`. That method probably does more than tell the adapter that something changed, perhaps a reload or an adapter swap that finishes later. If so, the RecyclerView can run a layout between the removal and the notice and look for a row that no longer exists. The cure is for the data change and the notice to happen in the same runnable, and the simplest way is to call `notifyDataSetChanged()` on `recyclerAgendamentos`'s adapter right after the remove.

I could use `notifyItemRemoved` instead, but `remove(Object)` gives no position, so I would first need `indexOf` and a check for -1. A full notify is simpler, and it is harmless if the instance was already gone. I also update the comment so it says the removal and the notice belong together. A test should cancel an appointment and then check that its row is gone, with no inconsistency on the next layout. I still need to look at whether any other path calls `atualizaAgendamentos()` in the same way.